Long-pressing a book on the bookshelf or in the reading history opens a popup, and while that popup is open its adapter is meant to be listening for app-wide events. The rest of the shelf code now sends those events, such as the refresh after a sort change, over the app's EventBus. The adapter, though, is signed up with a different tracker, so it probably never hears them. The open popup should receive these events through the same channel, and dismissing it should stop them again.

On a long press, ShelfLongClickListener builds the popup and sets a PopupDismissListener on it. It then checks `ActivityTracker.getInstance().isRegistered` and, if that is false, registers the BookselfAdapter (type 0) or the HistoryAdapter. PopupDismissListener clears `popupWindow` and unregisters the adapter through ActivityTracker as well. The fragment and the sort dialog now go through `EventBus.getDefault()` and ShelfRefreshEvent. Because the adapters are registered with ActivityTracker and not EventBus, they are probably outside that path.

I am switching both the register side here and the unregister side in PopupDismissListener to `EventBus.getDefault()`, each behind its `isRegistered` guard, and replacing the import. The two sides have to change together. If registration went to EventBus while the dismiss path still asked ActivityTracker, its check would return false and the adapter would stay subscribed after the popup closes. The guard still matters. A second long press before dismissal would otherwise register the same adapter twice, and as far as I know EventBus rejects that. The position math, the gravity 8388659 and the click listeners stay as they are.

I still need to confirm two things. First, that both adapters declare at least one `@Subscribe` method, because EventBus registration is known to fail for a subscriber with none. Second, whether anything else in the project still uses ActivityTracker. A test should check that one long press registers the adapter exactly once, that a repeated press does not throw, and that dismissal leaves `isRegistered` false for both adapter types.